Several screens and utilities call configuration checks on the app's config helper by names it does not provide: redemption blocked or allowed, eCV availability and gifting limits, receipt appeal support, paying with STAR$, and a payment timeout. So the callers do not build. The helper should answer these questions, mostly by reusing the checks it already has, so feature code can ask them in its own terms.

The helper already has the underlying checks: isSuspended and isNotSuspended, isQcTimeoutUnavailable, isWalletBlocked, isConfigOptionEnabled, getSessionTimeoutSeconds, and paymentConfigs, which the pay-now check reads with a case-insensitive "On" match. Callers elsewhere use feature-level names instead. The lightest fix is thin static methods that delegate to the existing checks. The alternative is renaming the existing methods, which would churn every current caller. Other helpers get the same kind of alias: navigation, permissions, analytics and app utils. VoucherBalanceUtils gets a cache clear for the eCV balance, which resets the stored last-update time to 0. Two of the new methods carry real logic. isAppealEnabled reads the AppConfiguration stored under "App Configs Model" and must guard against a null configuration, null app settings and a null DorroVio configuration. isStarDollarEnabled copies the pay-now pattern against getPayWithStar, so a missing PaymentConfigs returns false and "on" or "ON" count as enabled.

One mapping is questionable: treating impersonation as suspension. I want to check what its callers expect before relying on it. isEcvEnabled takes no Context because the check it calls takes none. Tests should pin each delegate to the method it wraps. They should also cover isAppealEnabled returning false at each null level and true when the DorroVio configuration is present, and the case-insensitive "On" handling in isStarDollarEnabled.